Several private helpers and parameters in this Compose screen have generic or misleading names. The date-range buttons' label and click helpers are called "first" and "second", and their state parameters are "date" and "otherDate", so a reader cannot tell which one is the start date and which is the end date. The recorder teardown names the audio recorder "detecteurVoix" and the screen state "application". The description card's texts are "ligne0/1/2". Rename them so each name says what it holds, with no change in behaviour. That makes the code easier to read and keeps start and end dates from being mixed up.

The two date buttons in dateButtons already get clearly named state, dateDebut and dateFin. The helpers they call hide that. firstButtonLabel takes a parameter called date and passes it to TexteDateDebut. secondButtonLabel takes otherDate and passes it to TexteDateFin. secondButtonClick takes otherDate and date, seeds ouvrirCalendrier with currentDate(otherDate), and calls applyDateChoice(otherDate, date, value). The comment there says the callback writes the pick into this button's own state and clears the other one. With "date" and "otherDate" you have to trace back to the call site, secondButtonClick(dateFin, dateDebut, context), to learn that otherDate is the end date. That indirection is how start and end get swapped by mistake.

My fix is to name the helpers and parameters after the value they hold: dateDebutButtonLabel, dateFinButtonLabel, and dateFinButtonClick(dateFin, dateDebut, context). The parameter order does not change, so the existing call only needs the new function name. The other option would be a single generic helper with an "isStart" flag. That adds branching to code that is now a straight pass-through, and it is more than a naming fix needs. The first button's onClick is an inline lambda I don't need to touch here, so only its label call gets the new name.

recorderDisposeEffect has the same problem. Its AutoAudioRecorder parameter is called detecteurVoix, which describes one use of the object and not its type. Its MutableState<EcranApplication> is called application, which reads like an Android Application. I'll rename them to autoAudioRecorder and ecran. Inside the dispose block, the stopMonitoring() call and the final setApplication(..., EcranApplication.ENREGISTREUR) use the new names. The order stays the same: monitoring and the timer stop first, the recorder and player are then released, and the screen resets last.

descriptionContent is public. Its three strings ligne0, ligne1 and ligne2 are an icon, a title and a description. The first two go into the bold 19sp line with two spaces between them, and the third goes into the 13sp line. Naming them iconeEtat, titreEtat and descriptionEtat makes the layout easy to follow. Since the function is public, I should check callers that use named arguments. Positional callers are unaffected. I believe there are no other files to change, but a search for named uses of ligne0–ligne2 is worth doing. recorderDisposeEffect is private, so only its callers in this file matter. Its callers may pass detecteurVoix or application by name, and that is worth a quick check.

There are no real edge cases, because nothing changes at runtime. The one risk is swapping arguments while renaming. For dateFinButtonClick I must keep dateFin as both the seed and the first argument to applyDateChoice, and dateDebut as the one that gets cleared. If I reversed that, tapping the end button would seed the picker with the start date and overwrite the wrong state.

A test should confirm that behaviour is unchanged. Tapping the end-date button opens the picker seeded with the current end value, or with whatever currentDate gives for null. Picking a date sets the end date and clears the start date, and the label shows it through TexteDateFin. For descriptionContent, the bold line should read icon, two spaces, title, and the small line should show the description. Beyond that, a clean compile is the main check.